Mentions in post text are carried by a span class that shares its name with the composer's mention text class, so callers must spell out package names to tell them apart. Give the feed's mention span its own distinct name and home, with unchanged behaviour.

WOYMActivity rebuilds the plain text of a post by taking every app.feed.MentionSpan in items.textSpanned and splicing "@" plus span.name over the span's range. The composer's MentionSpan, a SpannableString, has to write new app.feed.MentionSpan(...) in full because the two names clash. I am moving the span to spans.MentionTagSpan rather than renaming the SpannableString, because the span is the piece used across the feed, parceling and this activity. Its field for the text after "@" is called value, which is the user name or the poi's or tag's reference, so the activity reads span.value where it read span.name.

Everything that touches the old span has to move together: StreamItem's applyMention call, the composer's span constructors, and SpannedTextParcelable's read and write. A test should check that a mention span survives a parcel round trip with value, type, title and id intact, and that the activity's rebuilt text holds "@" plus that value.